The junk-clean screen's binding class no longer lines up with the code it depends on. It implements the click-callback interface and reads the activity field under names that no longer match the related classes, and these are being renamed in the same effort. The interface name also breaks the usual capitalised Java type naming. The binding should again compile against its base class and the click listener. The clean button must still forward clicks to the activity, whether the activity is set before or after the bindings run.

Right now JunkCleanBinding implements PositionClickListener.itemClickCallback, a lowercase type name, and uses mActivity in both setActivity and onItemClick. The interface is getting the conventional name ItemClickCallback. The activity field this class uses is probably declared in JunkCleanBaseBinding, and it looks like it is now called activity. So both references in this class need to follow. DoneRamBoostBinding2 is moving the opposite way, from activity to mActivity. That suggests each binding should match whatever its own base class declares, not that one name is being forced everywhere. I still need to check the base class declarations to confirm.

The only tricky spot is onItemClick. It copies the field into a local named activity so the value stays stable for the rest of the call, and that local now has the same name as the field. The read therefore has to be this.activity. A bare name there would make the local refer to itself and fail to compile. setActivity is fine as it stands, because its parameter is spelled Activity with a capital letter, so this.activity = Activity is unambiguous. The class comment and the comment in executeBindings both name the field, so I'll reword them to match. The behaviour itself stays the same: only bit 0x4 reattaches mCallback1, and bit 0x2 from setActivity is still ignored there.

Any other implementer of the old interface name needs a look too. To check it, a test should set the activity after construction, click btnClean, and confirm the activity receives the call. A click with no activity set should do nothing, and a second pending rebind should not change the listener.